PaintMark no longer compiles against the renamed pieces it relies on. Alpha components now come back wrapped, not as plain ints. Series galleries build their items through a mapper instead of painting directly. The clip region type now lives in the sfxnet internals. The open per-series tag is now the SeriesAttributes object. PaintMark needs to follow these renames so series painting, clipping, opacity handling and point tagging keep behaving as before.

Right now applyOpacity compares color.getA() with 255 as if it were a primitive. Series painting calls styles[0].gallery.paint, both when markers and labels come first and when the gallery paints under a clip. Clearing the clip casts null to com.belnevo.server.internal.ClipRegion. setItemTagRange checks whether the graphics' current object is a SeriesTag before it closes the tag. Each of these refers to a shape the surrounding code has moved away from. That is the same kind of rename work happening in Title (hitTesting), Pane (highlightModes, eventHandler) and the grid-line state, where showGridLine, gridPen and interlacedColor become visible, brush and color.

The fix is mechanical, and I want it to change no behaviour. getA() now returns a wrapped Int32-style value, so I compare its mValue with 255. The opacity rule stays the same: only fully opaque colours take the series opacity, and only when that opacity is not 255. Both gallery calls become styles[0].galleryMapper.buildLogicalItems with the same arguments, so the ordering of markers, labels and gallery within each branch stays as it is. The clip reset casts to com.belnevo.sfxnet.internal.Region, and dispose followed by setClip(null) stays under the same needClip check. The tag check now tests for SeriesAttributes, which is what beginSeriesTag leaves open, so I update the comment to say that.

One thing still needs a look: whether buildLogicalItems also draws, or only records items, in the clipped path. A test should render a chart with partial opacity and clipping enabled. It should confirm the opacity is applied once, that the clip is cleared afterwards, and that point tags nest correctly after a series tag.